The payment-password screen decides between "change existing password" and "set new password with phone and code" from a value shared across all instances, so whichever launcher ran last wins. If two launches overlap, or the shared value doesn't match how a given screen was opened, it reads the wrong extras. Each screen should use the mode it was actually opened with.

Right now the companion object holds `type`, and `actionStartSetting` and `actionStartUpdate` set it to 1 or 0 right before starting the activity. `initData` then branches on that shared `type`. If it is 0 it reads "old". Otherwise it reads the phone and code extras. Nothing ties the mode to the particular intent, so a second launch before the first instance reaches `initData` flips the mode for both. The first screen then ends up with null extras for its real purpose.

The narrowest fix is to carry the mode in the intent itself and have `initData` read it back into `type` before branching. I keep the companion assignment so any other code that reads `type` still behaves as before. I use the current `type` as the fallback default so a launch without the extra, probably from elsewhere, acts as it does today. I would update the doc comment to match. A test should launch with each starter in sequence and check that each instance reads its own extras.